In the banner adapter's bind method, the local holding the single banner for a row is called `bannerList`, which suggests a collection. The same misleading naming appears in other adapters. Readers misread what is being bound. The locals should be named for the single item they hold, and behaviour should stay unchanged.

In `onBindViewHolder`, the code takes `mList?.get(position)` into a nullable `BBCoinBannerResponse` named `bannerList`. It loads `it.banner` with Glide when the value is non-null. The click listener passes `bannerList?.offerId ?: ""` to `listener.onClick`. The value is one response object, not a list. That makes both the image load and the click handler read as if they work on a collection. I want to rename it to `banner`. The post details adapter has the same pattern with `list` for a single post and gets the same treatment.

This is a pure rename. The nullable type, the safe-call `let`, and the empty-string fallback for a missing entry all stay as they are. The click lambda captures the local, so both uses must switch together. No behaviour changes, so no new test is needed. Existing tests should still show that a missing banner reports an empty offer id.